The tests for the Me tab and member profiles miss several behaviours users depend on. Nothing checks that pulling down the Me tab brings in fresh follow and fan counts from the backend. Nothing checks the edge rules of profile editing: a cancelled photo crop or constellation pick leaves things unchanged, a blank nickname is refused, a blank signature is accepted, and a city like 北京 is saved as both province and city. Nothing checks the follow button refusing self-follows and blacklists, or tapping a post on someone's profile. These need coverage so regressions surface.

The Me-tab tests already log in a seed member, open the tab and read the header: nickname, signature, and the follow and fan counters ("1" and "2"). They stop there. Nothing shows the counters ever track the backend after the first load. The gap is obvious: another member can follow me while the tab is open, and the user's only way to see it is to pull the page down. I want the existing header test to carry on. 小美 (13800000003) follows member 10000001, then the test pulls down on content_layout and waits for tv_fans to read "3".

To do that I need two small helpers. The first makes a seed account set a relation through the backend. It builds a body from tokenOf(phone), adds ByMemberCode, calls Personal/SetFollow, SetBlacklist or DeleteFollow, and asserts Status "0". The second fakes a real finger: an ACTION_DOWN near the top, two ACTION_MOVEs downward, then ACTION_UP, all dispatched to the view. Dispatching touch events is a better way to drive the pull-to-refresh widget than calling its refresh method directly, because the gesture handling is exactly what a user relies on.

scrollPicker currently reaches into NumberPicker's private setValueInternal by reflection. That ties the test to a framework internal and forces throws Exception onto every caller. Instead I can call the public setValue and then fire the change listener myself, fetched from the Robolectric shadow, with the old and new values. setValue alone does not notify the listener, so the explicit onValueChange call is what stands in for the user's scroll.

The edit-profile test currently reaches PersonInfoActivity through iv_personal_edit. I want it to go through the settings entry, tv_personal_system, and then rel_personal_my_data, so that route gets covered too. There is a short idle between the two taps. The new edit test keeps using iv_personal_edit, so both paths stay exercised. The profile-works test also gets one more step. Tapping the 今晚见 row in list_buttom should start an activity with WORKID "30000001". To get that row I walk up from the found text view to the ListView's direct child and call performItemClick with its position.

The new edit-rules test covers the cancels and boundaries. A head pick from the album goes through to the crop step. The crop is answered with RESULT_CANCELED, and the extra started activity has to be drained first. After that no dialog is left showing and HeadImage equals what it was. Scrolling the constellation picker and pressing 取消 leaves text_sagittarius empty, and the backend's Constellation stays "". Whitespace as a nickname gives the toast "昵称不能为空", and the name screen must not finish. An empty signature is saved as "". On the city list, tapping 广东 and then pressing back must not close the screen. That probably means back steps up a level first. Then 北京 followed by 朝阳区 shows "北京 朝阳区", and the backend has 北京 as both Province and City.

The follow-refusal test sets two blacklists first: account 13800000001 blocks 10000002, and 13800000002 blocks 10000006. It then logs in as 13800000002 and walks from its fans to 观众甲's follow list. Tapping my own entry and pressing follow must toast "不能关注自己" and leave the button at "关注". On 狼王, who blacklisted me, it must toast "对方已将你拉黑", and my follow list must stay empty. On 老司机 in 狼王's fans, whom I blacklisted, the status must read "黑名单" and btn_focus must not be clickable.